The Robolectric test classes label themselves with journey codes. Class comments end in lists such as "(J26, J27a, J27b, J28)", and test methods carry prefixes like j26, j27a and j28. These codes mean nothing to anyone reading the test code, and the mix of letters and numbers makes the names harder to scan. In test reports, a method's name should say what behaviour it checks, and each class's doc comment should describe its area in plain words. No test should change what it does. Only the labels go.

In the finish-and-pay test class, every test is named after a behaviour that is glued to a journey code: j26ContractOrderConfirmsAndFinishes, j26CashOrderWithoutDifferenceFinishes, j27aDifferencePaidOnlineByQrCode, j26DifferencePaidOffline, j27aPaymentPoll, j27aRecallWithdrawsThePayRequest and j28SignatureIsSaved. The class Javadoc also lists "(J26, J27a, J27b, J28)". The codes are no longer consistent with the tests. For example, j26DifferencePaidOffline and j27aDifferencePaidOnlineByQrCode carry different codes but cover two sides of the same price-difference flow. J27b appears in the class comment and probably matches no method in this class. Keeping codes that have drifted like this is worse than dropping them.

The fix is to strip the prefix and keep the descriptive remainder, lower-casing the first letter so the names follow Java method naming. Each remainder already names the behaviour, so nothing else needs to be reworded here. The class Javadoc keeps its description, "Finishing the service and collecting the price difference.", and loses only the parenthesised list. The same treatment goes to the sibling classes: IdentityTest, OrderHistoryTest, OrderDetailsTest, SettingsTest and WalletTest, plus others not yet checked. One exception is SettingsTest's j40Settings. Removing its prefix would leave the uninformative name "settings", so it gets a real name based on what it exercises: feedbackBindingCacheAndWebPages.

I considered a middle path of keeping the codes in a comment or annotation on each method for traceability. The code gives no hint that anything reads them. They were only ever in names and Javadoc, and the class comments are meant to describe the area. Adding a new annotation type would be churn for labels that are already out of step with the tests.

Edge cases to check:
- Anything that refers to the old method names by string, such as a Gradle test filter, a CI script or a document. I still need to search the project for patterns like "j2" and "j3" to be sure nothing breaks silently.
- Name collisions within a class once the prefixes are gone. In this file the remainders are all distinct, and the same looks true for the other classes I'm touching.
- Leftover "J" references in inline comments, which should be checked too.

No new test is needed, because behaviour is unchanged. The check is that the full suite compiles and reports the same number of tests, all passing, under the new names. That confirms nothing was dropped, duplicated or accidentally changed while renaming. The method bodies, including the call sequences, activity lookups and assertions, stay exactly as they are.